The reset-password application module writes its diagnostic messages with a bare numeric log level, 2, in every logging guard and diagnostic call. Anyone reading or maintaining the class has to know what "2" means, and a wrong digit in one spot would go unnoticed. The level should be given by the framework's named log-level constant for procedure-level logging, so the intent is clear and matches framework conventions. What gets logged, and when, should stay exactly the same: entry and exit markers, the user ID, user details and the workflow result.

Right now every method in ResetPasswordAMImpl (getFNDUserVO, getFNDUserInfo and resetPassword) guards its diagnostics with isLoggingEnabled(2) and passes 2 as the level to each writeDiagnostics call. The messages are entry markers with a ".begin" suffix, exit markers with ".end", and parameter dumps: the user ID, the username, email and status code taken from the FND user row, and the result string from PasswordUtil.startPasswordWF. The number 2 says nothing about which severity it means. That is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

The framework has named log levels, and OAFwkConstants.PROCEDURE is the one for method entry and exit and parameter tracing. I'm fairly sure PROCEDURE has the value 2, which would make this a pure renaming with no change to behaviour. I still need to confirm that value against the framework library before relying on it. If it turned out to be different, the change would quietly move these messages to another threshold.

I could declare a private static final int in the class set to 2. That removes the magic number, but it adds a second definition of a framework concept that could drift from the real one. Importing OAFwkConstants and using its constant directly is simpler and keeps the class in line with framework practice. I'll add that import next to the other oracle.apps.fnd.framework imports.

The change has to cover every occurrence, not only some. In getFNDUserInfo and resetPassword, methodName is assigned only inside the first guarded block, and later guarded blocks use it when building their message keys. If I changed the level in one guard but not another, a later block could run while methodName is still null, and the keys would read "null.end". Using the same constant in every guard and call keeps the current relationship between the blocks. I'm not changing that structure here, only the level used.

No other logic changes. The values put into the transaction under "_umxEmail" and "_umxStatusCode", the null check on the view object, and the call to startPasswordWF with a null third argument all stay as they are. The existing comments still describe the code accurately: getFNDUserVO returns null when no view object named "FNDUserVO" exists, and the workflow result is only logged. I'll also search the rest of the file for any other isLoggingEnabled or writeDiagnostics call that uses a numeric level, so none are missed.

There is little to unit test, because this should be a compile-level rename. The useful check is that the file compiles with the new import. Then, with the diagnostic level set to procedure, each method should still write the same begin, parameter, result and end messages under the same keys. With the level set above procedure, none of them should appear. A simple assertion that OAFwkConstants.PROCEDURE equals 2 would pin down the assumption that the logging threshold has not moved.